The Track model for daily step records uses field names that say nothing about the data: index, startTime, timestamp, done, count, score, primaryValues, secondaryValues and user. Anyone reading the sync code has to guess that count is steps, score is distance and done means the server has the record. Even the comments in the step loader and sync handler mix up the old and real names. The fields should be named for what they hold, so the server sync and step-loading code can be read and kept up without guessing.

In ServerSync, Track objects are handled through opaque fields. On reset, every track in calSource.tracks gets done set to false. When the server's hourly history comes back, each entry whose track is found has its "sk" and "mk" compared against currentTrack.count and currentTrack.score. A mismatch clears done. A match sets done and adds currentTrack.index to trackIds. Entries older than millis, or with no track found, become new Tracks marked done. When the server acknowledges ids in skIds, any track not yet done, and not calSource.current, is marked done and its index is recorded. The logic is fine, but the names hide it. count is daily steps, score is distance, index is the database day id, and done means synced. LoadStepsTask already reads these from columns called dayId and synced.

I am renaming the fields in Track itself to dayId, userId, unixDate, synced, distance, steps, hourlySteps, hourlyDistance and activityTime. Every reader then has to follow: ServerSync, StepSyncer, LoadStepsTask, StepSyncHandler and probably other files. I could add accessors or leave comments explaining the mapping, but the fields are public and used directly everywhere, and a plain rename keeps the diff mechanical. The behaviour in ServerSync stays the same. The reset loops, the float comparison of distance against the "mk" value, the exclusion of calSource.current, and the ids pushed into trackIds all behave exactly as before.

The risk is a missed reference or a wrong pairing, such as swapping steps and distance, or startTime and userId. The compiler catches missed references but not swapped ones. A test should check that a server entry whose sk and mk equal a track's steps and distance marks it synced and records its dayId, and that a differing value clears synced. It should also check that the current track is never marked synced from an acknowledgement.